Registering a camera to a club does not work today. The registration intro and the chosen club's screen only print the device id and club slug. No club list is loaded from the backend, and nothing posts the registration. The camera's local row is never marked as registered to the club. The registration screens need to be backed by real view models so an admin can link a camera to a club. A non-admin should get a clear refusal.

The Koin `mainModule` currently provides the match, geo and content pieces. It has no definitions for the registration graph, so screens that ask for the intro, the club list or a club's card cannot get their view models. Those view models need the backend's club and camera calls. Both go through a signed `ApiClient`, built from `ApiClients.cameraApi` and `Url(Addresses.api)`. I register that client as a single, and `ClubApi`, `CameraApi` and `RegistrationRepository` as singles on top of it, so they share one client. The view models are parameterised factories. `RegistrationIntroViewModel` and `app.clubs.CameraSetupViewModel` take the device id. `app.clubs.CameraViewModel` takes the device id plus the club slug, because the card is per camera and per club. I inject parameters rather than looking things up globally because the screens already have the route values and pass them through `parametersOf`.

Fully qualifying the two `app.clubs` classes probably avoids clashing with same-named types elsewhere; that still needs a look. `DisconnectCameraContinuation` has to call `insertRegistration` on `cameraApi` without a cast, so `CameraApi` must expose it. A test should sign in and load the single club, then register through the card. It should cover two cases. A non-admin gets refused. An admin ends up with the camera's row registered to the club, and the backend lists the camera among the club's.